Many methods fetch AppLog.instance into a local variable and then never use it, and in some files the AppLog import exists only to support that. Please clear out these dead reads so the code is easier to follow, while keeping behaviour exactly as it is.

In BufferingListener.onBufferingUpdate, the first statement reads AppLog.instance into a local called logger. Nothing uses logger afterward. The method then takes owner.owner and checks whether state is 0 and percent is above 0. The read does nothing, and it is the only reason this file imports AppLog. I am dropping the local and the import together rather than turning the read into a real log call, because there is nothing to say what message should be logged here. The same pattern shows up in ErrorLogManager, ScheduleComparator, TransferCounters, ImageGridAdapter, ActivityEventHandler (which also has an unused instanceCount) and elsewhere.

There is one edge case. Reading a static field could in principle trigger class initialization of AppLog, so that initialization may now happen later than before. That probably does not matter, but it is worth a look. Where a file still uses AppLog somewhere else, the import stays. The main test is that everything compiles, and buffering behaviour should be unchanged.